An app can withdraw a pinned-shortcut request while the "Add to home screen" confirmation dialog is still open. If the user then taps OK, the shortcut gets added to the home list anyway, as though the request were still live. The launcher should instead notice that the request is no longer valid when OK is tapped, add nothing, and close the add-item screen. Without this, the home list can show shortcuts that the requesting app has already taken back.

Today processPinRequest in the AddItemActivity companion only checks the request type. For anything other than a shortcut it hands off to the activity's own processPinRequest. For a shortcut it calls LauncherModel.createNewShortcut with the pinRequest and its shortcutInfo. Nothing checks whether the request is still valid at the moment OK is tapped. The dialog can stay open for as long as the user likes, so the requesting app has time to cancel, and the shortcut still gets stored. The activity has an isPinRequestValid() helper, and I expect it reports the withdrawn request to the user. I'll confirm that it does.

The fix is to call that check first and return early when it fails, before the branch on request type. Placing it there covers both shortcuts and widgets. Checking only when the dialog opens would not be enough, because the withdrawal I care about happens while the dialog is showing. Checking inside createNewShortcut would miss the widget path and would mix request lifetime into the model. I still need to confirm that the activity finishes on this path, whether through isPinRequestValid or through the caller, because the test expects the screen to close.

For the test I need a pin request whose isValid returns false and whose accept returns false. The existing ShortcutPinRequest helper is a final class, so I make it non-final and override it anonymously. The test builds the activity with ACTION_CONFIRM_PIN_SHORTCUT, clicks the "OK" dialog, and idles the main looper until the activity is finishing, with a bounded number of tries. It then asserts two things: the screen is closing, and querying the Shortcut table for shortcut_id 'compose' returns no row.